Several methods assign a value to a local variable and then return that variable straight away, or assign it on to a field. These temporaries add nothing and trip static-analysis warnings. Clean them up across the codebase with no change in behaviour.

In this class, str2TimeZone stores the result of TimeZone.getTimeZone in a local and then returns it. The date-formatting method further down does the same with the string from convert2Date.format. The local is never read again and is never changed in between, so returning the expression directly does the same thing. The sibling classes share the pattern, including the zone id in AppModel, the stations map in MapViewerFragment and the token and cookie flag in ServiceManager, so I'm fixing them together rather than one file at a time.

I'm not touching the existing comments. The comment in str2TimeZone says an unknown ID falls back to GMT, and that stays true because the same call is still made. The formatter setup, including Locale.JAPAN and setTimeZone, stays as it is, so the output is identical. There is no new behaviour to test. The existing tests for time zone parsing and date formatting should pass unchanged, which is enough to confirm this is a pure refactor.